The generated navigation args classes for the social landing screen, and their siblings in other screens, call unclearly named helpers: `c_2.d` from an `android.support.v4.media` package to check bundle keys, and `SavedStateHandle.f` with value-first, key-second arguments. This is hard to read and easy to get wrong, since the argument order is the reverse of every Bundle call. The goal is for these classes to read like ordinary navigation args code, using the public Bundle and SavedStateHandle APIs, with no change in behaviour.

Right now `fromBundle` sends only the `communityCode` key through `c_2.d(SocialLandingFragmentArgs.class, bundle, "communityCode")`. The other two keys use `bundle.containsKey` directly. Going by the note in the profile args class, that helper sets the bundle's class loader and then checks whether the key is present. In `toSavedStateHandle`, each key goes through `__result.f(value, key)`. If the key is absent, the value falls back to "none". The value-then-key order is a trap for anyone who reads or edits the code.

I will spell out what the helper does: call `bundle.setClassLoader(SocialLandingFragmentArgs.class.getClassLoader())` and then `bundle.containsKey("communityCode")`. Doing this keeps the class-loader side effect in the same place, before any key is read. That matters for the Parcelable args in the other classes, even though these are only strings. Each `f` call becomes `set(key, value)`, which reads naturally. A thin local wrapper would only trade one odd name for another, so I'll avoid one. The `c_2` import goes away. Other files need the same treatment: the messages, profile, mannat-update and my-network args classes, plus a `c` call that becomes `get` in the profile args. Other args classes may still use these helpers, and that needs a look.

Edge cases stay as they are. A present key holding null still yields null, not "none", and an absent key still gives "none". Tests should pin down three things. First, `fromBundle` with each key absent, present-null and present-valued. Second, that `toSavedStateHandle` stores "none" under `communityCode`, `communityId` and `deeplinkId` when those keys are missing. Third, that a null value set explicitly comes back as null.